Batched path commands, commit, add/remove, revert and the rewrite operations all take their progress argument as `CommitOptions2`, a name that suggests commit settings. The name hides the real purpose and confuses readers. The progress parameter should be typed under a name that says it carries progress display.

In BatchedPathsGitCommand, `runCommandOnPaths` and `runCommandForPaths` take a nullable `CommitOptions2 progress` next to the listener and exit codes. `runCommandForPaths` only forwards it. The local name, `progress`, shows what it is really for. The same type threads through GitCommitCommand, AddRemoveCommand, RevertFilesCommand and the `rewriteCommits`/`execute` signatures of the rewrite operations, and it is used with a `DEFAULT` constant. The type is only ever used for progress, so I'll retype these parameters as `ProgressDisplay`. I could instead document `CommitOptions2`, but that keeps the misleading name at every call site.

This is a signature-only change, and I don't intend any behaviour change. Nullability stays as it is: @Nullable here, @NotNull elsewhere. Every override and caller has to move together or compilation breaks. That includes the abstract `rewriteCommits`, its overrides, and uses of the `DEFAULT` constant. I'll also switch GitCommitCommand's repository parameter to `LocalGitRepository` in the same pass. Remaining references to the old type in other files still need a look. Existing tests compiling and passing is the main check. A test could also pin that progress is still passed through unchanged.